The Robolectric tests repeat the same "scroll the list to the top, then back to the bottom" steps whenever they need a RecyclerView's scroll listener to reach the end again. The copies use different distances. I want one shared way to do it, so every test drives paging the same way and is easier to read.

In the notifications test, both waitFor loops ("the second page, then an empty one" and "paging after the reload") scroll the list by -100000 and then +100000. This is meant to bring the end of the list back into view, so the list's scroll listener requests the next page. LandingAndFeedTest's scrollToEnd does the same with a distance of one million. The two distances differ for no clear reason. The smaller one is probably fine for these short lists, but if a list grows taller it might not reach the end.

I'll add a static scrollUpAndDown(RecyclerView) to AppTestBase, which needs the support RecyclerView import. It scrolls by -1000000 and then +1000000, with a doc comment that explains its purpose. Both loops here and scrollToEnd will call it. The assertions stay as they are: answers ending in two 12s, then a 10 after switching tabs, then an item count of 12. The existing tests already cover the behaviour, so they should still pass.